The fling estimator is told the fling spring's friction, but what decides whether its pure decay formula holds is the spring's tension. A fling spring with tension is pulled toward an end value that the estimator never learns, so today it still predicts a stopping point and duration for it that cannot be right. The estimator should take the fling spring's tension. It should make no estimate (zero) when the tension is nonzero. For a tensionless spring it should keep predicting the same friction-decay stop.

Right now setup takes a friction value and uses it as the decay rate. Speed falls as v0·e^(-f·t) until it reaches the rest speed, giving a duration of ln(speed/rest)/f seconds and a distance of (speed − rest)/f. It returns zeros only when friction is zero or less, or when the speed is already at or below rest. That formula silently assumes the spring has no tension. When the fling spring config has tension, the spring is pulled toward its end value. The estimator is never given that end value, so any number it produces is wrong rather than merely rough.

The caller in ReboundOverScroller should pass flingSpringConfig.tension instead of friction. Inside the estimator I fix the friction at 2 per second, because the doc comment's example uses that friction. I could have passed both values, but the estimator has no use for tension beyond deciding whether to estimate at all. Guessing at a tensioned trajectory without an end value is not sensible. So any tension other than exactly zero gives duration 0 and distance 0, the same as the existing slow-speed case. A rest velocity of zero is still clamped to 1, so the logarithm stays finite. The doc comment needs rewriting, because the example no longer passes a friction.

A test should pin down that tension 0 with 5000 px/s and rest 25 still gives about 2650 ms and 2487.5 px. Negative velocities should give the same magnitude. Any nonzero tension should give zeros. I'll also check that the fixed friction of 2 really matches how flingSpringConfig is built.